The contact sync code calls ContactManager methods whose names hide what they do. setUsersFlag, clearNotes and setBlockFlags actually change blacklist, friend and do-not-disturb state. Rename them so that sync callers and the manager read clearly and correctly.

In ContactSyncHandler the contactOperation switch routes each sync type to a ContactManager call. Case 101 calls setUsersFlag, which writes an inBlacklist value, so it is really a blacklist update. Case 100 calls clearNotes, which zeroes one user column and blanks another, so it probably removes friendship rather than just notes. Case 102 calls setBlockFlags, which writes a noDisturb value. The names don't match the parameters or the operations, which makes the sync logic easy to misread. I'll rename the three methods to updateBlacklist, removeFriends and updateNoDisturb, and update the call sites here. The arguments and the true/false pattern for contactsToRemove and contactsToAdd stay exactly as they are. While I'm in ContactManager, the updateUsers booleans (updateAll, updateFirst and so on) get the same treatment and become updateCache, includeBlacklist, includeNoDisturb and includeFriend.

I'm choosing a straight rename over wrapping the old names, because I don't want two entry points for the same write. Behavior must not change at all: the same ContentValues keys, the same UserDao.update calls, and the same GroupInfoDao.updateGroups handling in case 102. I still need to search for any other callers of the old names. A compile check plus the existing sync tests should be enough to confirm that each case still writes the same columns.